The activities pass screen names for analytics and intent extra keys and modes as string and integer literals typed again at every call site. Examples are "Category List", "key_mode" with 0 or 1, and "key_category_id". Nothing ties these literals to what the receiving activity reads or to what other screens report. A typo or a renamed key would silently break category editing or split analytics data. Each screen's analytics name and each editor's extras and modes should have one shared definition that callers refer to, so that caller and receiver cannot drift apart.

In CategoryListActivity, every Analytics.sendEvent call hard-codes "Category List" as its first argument. These are onNewCategory, onEditCategory, onRemoveCategory, and the positive and negative dialog handlers. Opening NewCategoryActivity builds an intent with "key_mode" set to 0 for a new category, or to 1 together with "key_category_id" for an edit. The comment inside onNewCategory describes that convention, but no code enforces it. NewCategoryActivity probably reads the same literals on its side. The place, sheet and place-details screens repeat the same pattern with "key_place_id", "key_mode" and their own screen strings.

I want the receiving activity to own its contract. NewCategoryActivity should expose KEY_MODE, KEY_CATEGORY_ID, MODE_NEW and MODE_UPDATE, and callers should use those names. Analytics should hold the screen names, such as SCREEN_CATEGORY_LIST, next to sendEvent. I could instead keep private constants in each caller, which is what a quick local fix would suggest. That would still leave the sender and reader defined in two places, so I reject it. The same refactor runs across PlaceListActivity, PlaceDetailsActivity and SheetListActivity for NewPlaceActivity, NewSheetActivity and SheetActivity. The rate-dialog preference key also moves to PrefConstants. Each target activity should read its extras through its own constants. I still need to check that NewCategoryActivity does this.

Behaviour must not change. The constants have to carry exactly the old values: "Category List", "key_mode", "key_category_id", 0 for new and 1 for update. Otherwise existing analytics reports split, and the editor falls into the wrong mode. The event names and labels, such as "new_category" and "remove_category_yes", stay as literals. A test should start onNewCategory and onEditCategory and assert the exact extras on the launched intent. It should also check that the screen-name constant equals the old string.